The wedding room's current-id accessors on WeddingRoomManager carry an unexplained "2" suffix, getWeddingId2 and getWeddingIdStr2. This makes every call site read oddly and suggests a second id that does not exist. They should be plainly named getWeddingId and getWeddingIdStr, with behaviour unchanged.

WeddingRoomManager exposes getWeddingId2 and getWeddingIdStr2, and both simply delegate to getSitInfo().getWeddingId() and getWeddingIdStr(). Why they carry a "2" is unclear. It reads as though there were a second or alternate id, which misleads anyone passing the value on to leaving the room, seat status, the guest list, danmu, red packets, chat senders or bgm playback. Keeping an old-named alias alongside a clean one would only prolong the confusion, so I rename both methods in place. No body changes, and no wrapper is kept.

The rename affects every caller. In this class that is enterWedding's comparison and onStart's playBgmById call. Elsewhere it covers ChatMsgList, ChatWeddingView, WeddingSeatSetDialog, WeddingSitPersonManagerView, BackImageView, RedpackSelectDialog, BottomBarView, and the manager's own refreshSeatsAndNotify, fetchGameResult and onSeatVoice. Since this is a pure rename, the compiler catches any missed site. It is still worth searching for reflective or string-based uses. Behaviour stays identical, so existing tests only need the new names. No new assertions are required.